The sign-out listener gets its event bus by first touching a lazy field on EventCenter, then calling a holder getter. Other call sites use differently named buses and launcher packages. Sign-out should post its event through the single shared app event bus, like the rest of the app.

Right now GoogleSignOutListener reads EventCenter.instanceLazy and throws the value away, then posts the decoded string through EventCenter.Holder.getInstance(). It also imports CoroutineLaunchers from helpers. The same two-step lookup is in ExceptionReporter, and ActionClickListener does the same through EventBus.instance and EventBus.Provider.get(). SyncUserDataJob uses yet another accessor, EventNotifier. I am moving all of them onto one bus, app.bus.AppEventBus, reached through a single getInstance() call. I am also moving the launcher import to launchers.CoroutineLaunchers, which the other callers are moving to as well. A direct getInstance() is simpler than keeping the holder and lazy field. The bare instanceLazy read probably only existed to force initialization. I assume getInstance() handles that, but I still need to check.

The post itself, inside the existing catch-then-continue flow, keeps the same payload, StringDecoder.decode("", ""). Every other reference to the old EventCenter, EventBus and EventNotifier types and the old launcher packages has to move too. A test should pin down that signing out posts exactly one event on AppEventBus, even when the credential clearing throws.